StatusQuestionPostingDialog overrides its lifecycle hooks and reads its state through members with unclear names such as A2C, A2K, A2T, A2W and the field A05. It is hard to tell which callback is which or what the code does. The dialog should use the standard Fragment and DialogFragment names, so it reads like ordinary Android code and stays consistent with the sibling status dialogs. Its behaviour must not change.

Today the dialog inflates its layout in A2C(Bundle, LayoutInflater, ViewGroup). It wires the question container and sticker container in A2K(Bundle, View), and reads "prompt_text" from the raw arguments field A05. It supplies its theme through A2T and closes itself with A2W before logging event 39. Each of these maps onto a standard member: onCreateView, onViewCreated, getArguments(), getTheme and dismiss(). I want those names throughout. The sibling StatusReactionPostingDialog and other fragments are moving the same way, so the base class probably has to expose the standard signatures for these @Override annotations to compile. That still needs a look.

The parameter order is the part I must get right. onCreateView takes (inflater, container, bundle), and onViewCreated takes (view, bundle). The null checks on the inflater and view stay at index 0 on the right arguments. Going through getArguments() instead of the field keeps the existing null handling: missing arguments or a missing key still yield null and leave the field empty. The existing comment says dismiss runs through onDismiss, which clears dialogVisible before the event is logged, so I keep that ordering. A test should pin down that the layout inflates and the clicks bind. It should also cover a prompt supplied via arguments, an absent bundle leaving the field empty, dismissal preceding the analytics log, and getTheme still returning 2132083696.